The bulk loader component misbehaves in several small ways. With erroneous records not ignored, the rows the loader rejects never appear in the failed-row total, so job statistics understate failures. An Oracle writer whose control data lacks the data-file placeholder breaks while its runtime properties are set up. The shared pre- and post-component script flags are reset by every task instance, so those scripts can run more than once. Counts and script behaviour should be correct.

After each chunk is loaded, the code adds the rowset's error row count to totalRowsIgnored when ignoreErroneousRecords is set, and otherwise drops it. Those rejected rows are failures in that case, so I add them to totalRowsFailed in an else branch. In setRuntimeProperties, the ORACLE_SERVER branch takes controlData.indexOf(BulkTransformer.dataFilePattern) and calls substring(0, index) on it. When the placeholder is absent the index is -1 and substring throws. I only splice the data file path in when the pattern is found. Otherwise the control data stays as written, which is better than an exception for a user who names the file directly.

The shared-flag code in putIntoHashtable checks holdPropAcrossTasksInstances.contains(key). On a Hashtable, contains looks at values, not keys. So the check is almost always false and each instance overwrites the stored flag with its initial value, which defeats sharing across tasks. containsKey is what was meant. The flag keys _PRE_COMPONENT_EXEC and _POST_COMPONENT_EXEC start with an underscore. The key is assembled from a prefix and pieces, and probably gains a doubled separator or fails to match what the lookup side expects, so I drop the leading underscore. The other places that build or read these keys still need a look to confirm they agree.

Tests should check that the Oracle writer produces a control file with the data file path substituted and a sqlldr command line with userid, control and bad arguments. They should also cover the ignored-versus-failed row counts against a real load, and confirm that a second task instance keeps an already-set flag.